The test helper that launches activities passes the very same Intent object into the next activity. Nothing is parcelled on the way, as it would be when the system delivers an intent. Extras that would fail or change when serialised, such as the sticker pack parcelables, go unnoticed. Launches in tests should behave like real ones.

Right now `LaunchApp.start` takes the intent and gives it to `Robolectric.buildActivity` unchanged. The receiving activity gets back the same Java objects that the sender put in, including the `StickerPack` list under "sticker_pack_list". So a broken `writeToParcel`/`CREATOR` pair on a pack or sticker would never show up in a test. The list-to-details navigation in `EntryActivityTest` also goes through `start`, so it gets the same false confidence. I want the intent to make a real round trip first.

I'll write the intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. Then the unparcelled extras need a class loader that can find the app's parcelable classes. I'll set it from `StickerPack`'s loader before building the activity. The existing tests should pin this down: the emoji check on the first sticker and the details screen showing "Dogs" both depend on the data surviving the parcel.